The per-app locale sync in ViewRefreshTask reads the current app locales by reaching into the appcompat delegate's internals. It walks the static list of delegate weak references, picks a system service by its raw string name, and unwraps nested holder objects through fields whose names are unclear. This is hard to read and breaks if the library's internals change. The sync should keep its behaviour but use the supported public API for reading app locales and for writing them to the system.

Separately, DefaultTimeBar should resolve to the media3 UI class the project now uses.

Today, when the AppLocalesMetadataHolderService component is not yet enabled, the task works out the current app locales itself. On sdk 33 and up, it goes through the static set of WeakReference-wrapped delegates in k.d_2 and skips cleared references and delegates with a null context. It takes the "locale" service from the first one that is left and turns it into a LocaleList through a helper with an unclear name. If no service turns up, the app locales count as empty. Below 33 it reads a static field on the delegate class and falls back to the same empty value. Emptiness is then checked through nested fields, appLocales.a.a.isEmpty(). All of this repeats what AppCompatDelegate.getApplicationLocales() probably already does. I mean to check that the two paths match, and to keep the comment about the first live delegate with a context.

So I replace the whole branch with a single call to AppCompatDelegate.getApplicationLocales(), which gives back a LocaleListCompat, and use isEmpty() on it directly. For the write side, I cast the "locale" service to android.app.LocaleManager and call setApplicationLocales with LocaleList.forLanguageTags(storedLocales), in place of the two unnamed helpers. forLanguageTags probably parses the comma-separated string the same way the old helper did. An empty stored string should give an empty list rather than throw, and a test should confirm that.

The edge cases are about API level. setApplicationLocales on LocaleManager exists only from API 33, and the cast is only safe where getSystemService("locale") returns a LocaleManager. Whatever sdk gate sits around this block still needs a look to be sure this path never runs below 33. The old branch on sdk disappears from this spot, so the gating has to come from the enclosing code or from the null check on the service. With the WeakReference walk gone, its import goes too, and I bring in the AppCompatDelegate and LocaleListCompat imports. The DefaultTimeBar import moves to io.bidmachine.media3.ui. Any casts or calls on the time bar elsewhere in the file need checking against that class.

A test should pin down three things. When getApplicationLocales() is empty and a stored locale string exists, setApplicationLocales is called with the parsed list. When app locales are already set, nothing is written. In both cases the holder component is still enabled afterwards, so the sync runs only once.